The read-only relation-type view names its fields in ways that do not match what they hold. `getType` returns the left model code, `getCode` returns the right model code, `getCount` returns the reverse type id, `getOwner` returns the cardinality, and `isHidden` returns whether the type is usable. Callers keep reading these backwards. The view and all its callers should use names that say what each value is, with no change in behaviour.

In the copy logic of DefaultResultFactory, the branch for single-valued links checks `link.getOwner() == Cardinality.ONE` together with `copyOpp2One`. For each guest code it mints a new id with `UidManager.getUID(link.getType())`, builds the copied record under `link.getType()`, and recurses through `copyRelations` with that same value. In the view's constructor, `type` is filled from `item.getLeftModelCode()` and `owner` from `item.getCardinality()`. So the code is already correct. Only its vocabulary is misleading, and the comment's phrase "ONE-owner" and "the link's type" make that worse.

I am renaming the accessors on ItemView to `getLeftModelCode`, `getRightModelCode`, `getReverseTypeId`, `getCardinality` and `isUsable`, and updating every caller. Keeping the old getters as deprecated aliases would leave both vocabularies alive, so I am not doing that. Here I switch to `getCardinality` and `getLeftModelCode` in the condition, the uid call, `buildCopiedRecord` and the recursive `copyRelations`, and I reword the comment.

The other callers need the same update: RelationTransformUtil, TrackingRelationStore, MetadataManager and RelationServiceBase. There the `isHidden` → `isUsable` change also flips the wording of comments like "not hidden". One comment in RelationServiceBase still mentions `link.getCount()` and needs a look.

The stored value stays lowercased. Existing copy tests should still pass unchanged. A test should pin down that copied sons get ids and records keyed by the left model code.